The settings dialog no longer compiles after the shared code was reorganized. Several helpers it relies on have moved to new packages or been renamed: the dialog utilities, the theme lookup, the preference writer, the sync-settings helper and the routine that builds preference values from the registry. The old "data changed" notifier is gone. The dialog should build against the current packages and behave as before. It should still load sync settings on open, save only the settings the user changed, and make cached data reload after a save, so the rest of the app sees the new values.

The constructor of SettingsDialog gets its theme from ThemeResolver.resolve(true), calls PrefsHelper.loadSyncSettings, and builds prefViews with PrefValue.buildAll(AppSettings.registry) before handing them to PrefFormHandler. On save it runs prefHelper.storeValues(), then PrefsWriter.saveAll(prefViews, 1), and later DataChangeNotifier.notifyChanged(true). Those entry points have all moved or changed shape, so the file fails on its imports before any logic runs.

The fix is to follow each API to its new home rather than keep aliases under the old package names, which would leave two paths to the same code. DialogUtil now lives in common.util. ThemeResolver is in changelog.theme and exposes dialogTheme(true); DeltaOverviewActivity makes the same move, so that is the call dialogs use now. PrefsWriter is in prefs.store and saveAll takes only the value map. The meaning of the old trailing 1 is unclear. A map-only call matches how the new AppSettingsTest drives it, so I drop it. PrefValue.fromRegistry replaces buildAll and returns the HashMap that PrefFormHandler's constructor still takes. PrefsHelper.pushSyncSettings replaces loadSyncSettings. I still need to check that it pulls the same sync state into the prefs before the views are bound. If it does something else, the form would show stale values.

The notifier call is the riskiest part. notifyChanged(true) becomes DaoCache.invalidate(), which probably clears cached DAO data so screens reload on next access. I need to look at who listened to the old notifier. If a screen relied on an active callback instead of a lazy reload, it may need its own refresh. The refreshNeeded check through prefHelper.hasChanged stays as it is, along with storeSyncSettings, BackupTimestamp.markBackupStarted and LocaleHelper.applyLocale.

The test should cover the save path the dialog uses. Building values with fromRegistry, changing one setting and calling saveAll should store that key, read it back after a registry reload, and leave untouched settings unstored so their defaults still apply. AppSettingsTest checks exactly this with timeFormat and DateFormat. It also checks that an unstored setting returns its default.